The adapter's page-count calculation for the home entrance grid wraps an expression that is already a double in a redundant (double) cast. This is lint noise that obscures intent. The wanted outcome: the same page count, with the calculation reading cleanly and no warning.

The total page count for the home entrance ViewPager is computed as the ceiling of entrances.size() * 1.0 divided by HOME_ENTRANCE_PAGE_SIZE. Multiplying by 1.0 already promotes the expression to double, so the outer (double) cast adds nothing. The result passed to Math.ceil and then to the int cast is identical with or without it. Related cleanups, such as a pointless (int) on a literal and an unneeded element cast from a list, probably stem from the same warnings pass.

I drop only the redundant cast. I keep the * 1.0 promotion, because without it the division would become integer division and Math.ceil would no longer round up a partial last page. Nothing else needs to change. A test should confirm the page count for an empty list, an exact multiple of the page size, and one entrance past a multiple, where a partial page still counts.